JavaMLHandler is harder to read than it needs to be. The main window field has a stray "v" prefix, and the constructor parameter for the applet source paths is abbreviated. The helper that reads JAVA_HOME has a misleading name. It also makes a pointless call to System.getenv() and builds the result through a temporary variable. The bat-file setup calls that helper again and throws the result away, and the process variable is declared as null before it is assigned. I'd like this tidied into clear, honest code with exactly the same behaviour, so future changes to the JavaML runner are easier to make.

The class reads JAVA_HOME once in the constructor through getEnvironmentVariables. That method calls System.getenv() with no arguments and discards the map, sets a temporary to the empty string, overwrites it with System.getenv("JAVA_HOME") and returns it. The name suggests it returns several variables, but it only ever returns JAVA_HOME. initializeBatFile calls it again and ignores the result, and then uses the cached pathToJavaHome. I'll rename the method to getJavaHome and reduce it to a single return of System.getenv("JAVA_HOME"). I'll also drop the dead call in initializeBatFile. Neither call has any side effect, so removing them changes nothing. A null JAVA_HOME still yields a rt.jar path starting with "null", as the existing comment warns. That is out of scope here and the comment stays accurate.

For naming, I'll rename vMainWindow to mainWindow. The constructor parameter appletSP becomes appletSourcePaths, which means the field assignment must use this. so the parameter doesn't shadow the field and assign to itself. The mw parameter can stay as it is. The bat path still comes from mainWindow.projectPath rather than the constructor's projectPath. That quirk is documented in a comment, and I'm not changing which projectPath is used. In the run loop, the Process declaration collapses into its ProcessBuilder assignment. The redirectErrorStream, DISCARD redirect and the wait after it stay exactly as they are, so ordering and the shared bat file handling are unaffected.

All the renamed members are private, so no other file needs changes. The constructor signature keeps its types and order, so callers are untouched. A test should pin down that the constructor still stores the given applet source paths, which is the one spot where shadowing could silently break things. It should also check that the generated bat file still contains the JAVA_HOME-based rt.jar path and is written under the main window's projectPath.